The scripts need to beam the ship to a sector through a planet's citadel transporter. Today the token catalogue has no token for the "Beam to what sector?" prompt, so no script can answer it. The comments on the hardware amount and Terra take-amount tokens also do not say that their args carry an Integer maximum. The probe-destroyed comment is unclear on whether the normal self-destruct counts.

Yytoken is the catalogue of prompt ids the lexer hands to scripts, numbered up to TERRA_TAKE_AMOUNT at 57. The citadel's B command asks "Beam to what sector? (Q=Quit)", and nothing in the catalogue names it. A teleport script landing on a planet and entering its citadel can recognise CITADEL_PROMPT. After sending B it would have no id to compare against. So I am adding PLANET_BEAM_SECTOR as 58, the next free number, and keeping the existing ids unchanged. The lexer rule that emits it still needs writing elsewhere. A test should feed that prompt text and expect id 58.

While here, I am tightening the comments that scripts now rely on. The hardware buy script reads a maximum from HARDWARE_AMOUNT, and the colonist script reads a group count from TERRA_TAKE_AMOUNT. Both cast args.elementAt(0) to Integer, so the comments should say args[0] is an Integer N. The probe script treats EPROBE_DESTROYED as a shot-down probe, distinct from an ordinary ending. The old comment listed "Probe Self Destructs" as the same token. It should say plainly that the normal self-destruct is not this token, and the lexer probably needs a check that it matches only "Probe Destroyed!".